Tapping a permission or study item in the index lists currently opens PermissNextActivity. That screen is the wrong destination: these items should open the list screen, PermissListActivity. The same items are reached from several places, namely the single-row study adapter, the section grid and the two swiper banners. All of them need to lead to the same screen so users get a consistent experience wherever they tap.

Right now PermissNewAdapter builds an Intent for PermissNextActivity in three click paths. Two handle the first item, vo0: one runs after the needBuy/isBuy check passes, the other runs when that check doesn't apply. The third handles the second item, vo1. Every path passes "id" and "title", and the visible paths also pass a "type" of "study". PermissAdapter, PermissSwiperAdapter and PermissSwipercopyAdapter follow the same pattern, so retargeting only one adapter would leave the app inconsistent.

I'll swap the target class and the import in each adapter. The extras and the purchase gating stay exactly as they are, including the toast shown when needBuy is "1" and isBuy is "0". I'm not introducing a shared helper for building these intents, even though the duplication suggests one. Keeping this a narrow retarget makes it easy to review.

The main thing to confirm is that PermissListActivity reads "id", "title" and, where it's sent, "type" under the same keys and with the same meaning. Otherwise the list screen will open empty. It also needs to be declared in the manifest. I'm not sure whether anything still launches PermissNextActivity, so that needs a look before deciding if it can go.

A test should click each adapter's item and assert that the started Intent targets PermissListActivity and carries the expected extras. It should also check that a blocked purchase still shows the toast and starts no activity.